The Twitter downloader screens are opened in several places by writing out each activity's fully qualified class name as a string. Examples include the Twitter download click handler and the listeners that run after an interstitial is closed. The compiler does not check these strings. If the activity is renamed or moved to another package, the code still builds, but the app fails only when the user taps the button. We want these launches tied to the actual activity classes, so that renames and moves are caught at build time and the navigation keeps working.

In TwitterDownloadClick, every branch that does not show an interstitial ends by building an Intent with setClassName on fragment.context, passing the literal string for TwitterActivity, and then calling fragment.startActivity. That covers the AdMob path when the interstitial isn't loaded, the "fb" path when twitterInterstitialAd is null or not loaded, the "off" path, the fallback else, and the two outer else branches. The same literal appears six times in this file. It also appears in InterstitialDismissHandler, TwitterAdListener and TwitterAdListener2, which repeat the pattern for TwitterActivity and TwitterActivity_MainActivity. Nothing ties those strings to real classes, so a typo or a package move only shows up at runtime as an ActivityNotFoundException.

The fix is to import TwitterActivity and use the explicit-component constructor, new Intent(fragment.context, TwitterActivity.class). The resulting component is the same: the package comes from the context and the class name from the class itself, so runtime behaviour should not change as long as the activity is declared in the manifest. I could pull the string into one shared constant, and that would remove the duplication. But it still wouldn't be checked by the compiler, which is the actual problem. Referencing the class directly does both.

The branching around the ads stays untouched. The checks on checkAdDashTwitter, the isLoaded and isAdLoaded calls, and the show calls are unchanged. Only the way the Intent is built differs. The listener classes that handle twitterAdAction, pendingAction and twitterAdCloseAction get the same treatment, with TwitterActivity_MainActivity imported where it is used. DownloaderFragment likely launches the Facebook, Instagram, WhatsApp and TikTok activities the same way, so it should be converted too, with the imports it needs. I still need to check the remaining callers for any other setClassName strings.

For testing, a Robolectric-style check would click the handler with ads set to "off" and with no ad loaded, and assert that the next started Intent's component class is TwitterActivity. The same check per action code applies to the listeners.